RemoteDataSource exposes the same dispatcher under two static names: `route`, a thin alias, and `dispatch`. Call sites such as IncodeWelcomeRepository use the alias. That makes the API harder to follow. I'd like one entry point used everywhere, and the redundant alias removed once nothing depends on it.

Right now `RemoteDataSource.route` does nothing but forward its args array and three int parameters to `dispatch`. Its own comment calls it the same dispatcher under a name some call sites use. In IncodeWelcomeRepository, both branches of the method that builds the token/flowId argument array go through `route`. One branch returns the Observable. The other stores it in `queueResult` and then throws null, which I'm not touching. The alias is the only reason two names exist.

I'll point both call sites at `dispatch` with the same arguments and integer constants, so behaviour stays identical. Then I'll delete `route`. Keeping the alias around as deprecated would just preserve the confusion. Other callers of `route` in the project still need a look and have to be switched in the same change, or the build breaks. A test only needs to confirm that this method still returns whatever `dispatch` produces for these arguments. Compilation itself will catch any caller I miss.